The web portal's beans do not share one source layout. Imports are mixed: java, javax and project packages are interleaved differently from file to file. Some forms squeeze getters and setters onto single lines. Some classes declare an explicit serialVersionUID and others do not. ConfirmStockOrderForm shows all of these habits. Bring it in line with the layout the other beans are moving to. Behaviour and the bean's public properties must not change. The goal is cleaner future diffs and fewer conflicts when the formatter runs over these files.

ConfirmStockOrderForm is a @Named, @ViewScoped, Serializable bean. Today its imports open with java.io, javax and java.util entries mixed together, and the obvatia imports come after them. It declares serialVersionUID = 1L. Its six accessors for internetOrders, reference and sendEmail are each written on one line. The neighbouring beans are being brought to one shape: obvatia imports first, then java.*, then javax.*, with a blank line between the groups, no explicit serialVersionUID, and each method body on its own lines. I apply the same shape here so the whole package reads the same. I don't invent a new style for this one file.

The only part with any runtime meaning is dropping serialVersionUID. Once it is gone, the JVM computes the UID from the class shape. Serialized view state written by an older build may then fail to deserialize after a redeploy. That is probably acceptable for view-scoped state, and the other beans take the same step, so I follow them rather than keep the field in this one class. The accessors keep their exact names and signatures: getInternetOrders, setInternetOrders, getReference, setReference, isSendEmail and setSendEmail. EL expressions in the pages therefore still bind. loadOrders and setStatusses I leave as they are.

A test only needs to show that nothing changed in behaviour. The class should compile, and the bean's properties should still resolve with the same names and types. ConfirmedStockOrderForm should still get its orders through ConfirmStockOrderForm.loadOrders with its status predicate. Any existing test of setStatusses should keep passing.